When an embedded pane is taken out of its folder and moved to another one, the listener registered on the pane from its old folder stays attached. Disposing the old folder later also clears the pane's current content and host. Detaching should leave only the new folder's wiring active.

Right now, attaching to a host registers the item as a listener on the pane. It also adds an SWT.Dispose listener on the host folder, and that listener removes the item and nulls content and host. The detach path reparents the controls and nulls content and host, but it never removes the pane listener. So after a move, the old item still gets pane callbacks. The old folder's dispose handler is also still live. When that old folder is disposed, it wipes content and host even though the pane now belongs to a new folder.

I keep a reference to the registered item in a field, paneListener. On detach I remove it from the pane and clear the field. I leave the dispose listener on the old host in place and do not unregister it. Instead the handler checks whether this.host is still the host it captured, and returns if it is not. That handles a stale dispose without tracking the listener. A test should detach a pane, reattach it to a second folder, and then dispose the first folder. The pane should still have content, and only one item should receive pane events.